When several contacts are picked on the send screen, the receiving phone gets them more than once: each picked contact produces another contact item in the transfer, and every such item carries the whole contact list. The receiver should get exactly one contact item holding every picked contact, and none when no contacts are picked. The send screen, its tabs and the summary fragment should also all read the same shared selection, and sizes should be shown as readable units such as KB or MB.

Right now the send-confirm handler in SendActivity walks the selection from SelectedFileManager. For each contact it builds a ContactInfo and appends it to contactInfoList. Then, still inside the loop, it adds a new TfContactInfo wrapping that same list to send. Every one of those TfContactInfo objects shares the one list, which keeps growing. With three contacts, send ends up with three contact items, and each one lists all three contacts. The receiver counts one transfer per item in mailListSize and merges each list into its local cache. So the count is inflated, and the cache probably gains duplicate entries unless the merge removes them. That still needs a look.

The fix is to move the TfContactInfo creation out of the loop. After all items are walked, I add one TfContactInfo only if contactInfoList is not empty. I considered giving each contact its own single-element list instead. But the receiver already accepts a list per item, and one item is simpler to count and to merge. The size guard matters: a selection of only images or videos must not send an empty contact item, because the receiver would still bump its counter for it.

Separately, the selection field goes by different names. This activity uses selectFileList and SendFileFragment uses selectedFiles, and each must point at the same list. I am settling the singleton on a single public field, selectFileBeans. So the confirm handler, refreshBottomData and onDestroy's clear all switch to it, and so does SendFileFragment. The size formatting calls l.a(totalSize, 1), a helper whose name gives no clue to what it does. I am replacing it with ConvertUtils.byte2FitMemorySize(totalSize, 1), and the sibling fragments get the same treatment along with ActivityUtils.finishActivity. The empty-selection toast and the clearing in onDestroy keep their behaviour.

A test should select three contacts and one image and check that send holds exactly two items, the contact one carrying three ContactInfo entries with the right names and phones. With only images selected, send should hold no TfContactInfo at all. An empty selection should still show the toast and not start GetQrActivity.